Incremental OneDrive and mail backups go wrong on delta runs. A OneDrive delta item can arrive without its parent path, so the folder filters cannot place it. A message deleted in the mailbox still comes back in the mail delta, and the run then tries to download it. When writing a downloaded file fails, the error is only logged and the run still counts as finished, so that file is never fetched again. Delta runs should back up exactly what changed, and a failed write should be retried on the next run.

In the OneDrive delta loop I build each item's path from `item.parentReference.path` with the drive prefix before the colon stripped off. That path then decides `backupFolders` inclusion and `getOdExcludedFolders` exclusion. Delta responses can leave the parent path out. When it is null, I fetch the item by its id through `graphClient.users(userName).drive().items(item.id)` and read the parent path from that result. I only do this when the path is missing, so the usual case costs no extra request. The name still comes from the delta item.

In the message delta loop, deleted messages come back as stubs that carry an "@removed" annotation. The code sends each of them to `messages(id).content()`, which cannot succeed for a message that is gone. I check the raw JSON for that annotation and skip those entries. Deleting the old .eml from the backup is a separate question and I am leaving it for now.

`write` currently catches IOException and logs it, so the caller moves on and probably saves the new delta link. I rethrow it as UncheckedIOException instead, so the run aborts before the link advances. I still need to check that every caller lets this exception propagate rather than swallowing it.

The mail test deletes a message from the graph data between runs. It should pin down that the event hub for alice-exchange still ends COMPLETED and that no old messages are fetched again. A OneDrive case with a null parent path, and one where the write fails, would be worth adding too.